The promotion-link click handler on the index detail screen no longer builds. It still uses the old screen-name accessor and the old static field on NoParamsWebViewActivity, and neither matches the current API. Tapping a promotion link should still send its analytics event and open the link in the web view.

For case 0, the listener casts the fragment to IndexDetailFragment. It reads the screen name through getScreenName() and sends an event with two string resources and the link's gapLabel. It then reads NoParamsWebViewActivity.defaultCode into an unused local and starts the web view intent for promotionLink.url. Callers elsewhere now use getScreenName2() (IndexDetailFragment itself, RecommendCardAction and MenstruationTabConfigurator) and NoParamsWebViewActivity.$stable (ExplanationPageLoginUserAction). This class is left on the old names.

I could drop the unused defaultCode read instead, but I want to keep the shape of the code and only point the two references at the current members. That way nothing else about event order or intent creation changes. Other callers of getScreenName or defaultCode probably need the same pass, so I should search the project for leftovers. A test should check that a click with a PromotionLink sends the event with the fragment's screen name and gapLabel, then starts the web view with the link's url.